Date-only (all-day) events are placed at midnight in the user's device timezone rather than in the event's own timezone. Travellers can therefore see an event start on the wrong day. Separately, asking for an event's duration can crash when one bound has a time but no usable start or end instant. Dates should resolve in the event's timezone, and a missing bound should give no duration instead of a crash.

Today `parse` handles a date with no time through a "yyyy-MM-dd" formatter whose timezone is `getUserTimezone()`. The Calendar itself is set to the event's `timeZone`. So an all-day event becomes local midnight wherever the user happens to be, and the same event can map to a different instant depending on the device. I want both branches of `parse` to use `TimeZone.getTimeZone(timeZone)`, so a bare date means midnight of that day in the event's timezone. The comment above `parse` must change to say this, and it should keep the note that malformed values are rethrown unchecked.

`eventDuration` uses `endInMillis!! - startInMillis!!` once `isPreciseStart && isPreciseEnd()` is true. Its own comment admits this throws when, for example, `endTime` is set but `endDate` is null. An empty start date is another case. Rather than try to guarantee the invariant, I'll return null if either millis value is null, which already fits the nullable `Long?` type.

Tests should pin down that a date-only event in a timezone far from the device's parses to midnight in the event's zone, whatever the default timezone is. They should also check that `eventDuration` returns null, not throwing, when a precise bound lacks its date, and still gives the correct difference when both bounds exist.